The test host's tap-by-text helper clicks whatever clickable view it finds, even one that is hidden or laid out at zero size. Tests then pass for taps no user could make. A tap should fail clearly when the target isn't visible with real dimensions.

Right now the helper finds a view by its text and climbs the parents to the nearest one with click listeners. Then it calls performClick directly and settles. performClick ignores visibility and layout, so a button that is GONE, sits under an invisible parent, or measured to 0 width or height still fires its listener. That hides real UI bugs. I'll put the click behind a small public helper that other tests can use for views they already hold. It refuses unless the view is non-null, isShown() is true, and both width and height are nonzero.

The failure message has to say which view failed. It gives the resource entry name when the view has an id, otherwise the class's simple name, plus its laid-out width and height and a "hidden" marker when it isn't shown. I could check only isShown, but that misses zero-size layouts. Tests should pin down that a hidden view and a 0-height view both throw, and that a normally laid-out one still clicks.